In FragmentMyLogin, the helper that creates and registers the broadcast receiver is named as if it were a getter. That misleads anyone reading the code about what it does. The name should say that it registers the receiver. The visibility check in onHiddenChanged should also read more plainly.

The helper called from the view-creation path builds a new MyReceiver and sets up an IntentFilter with the "borad.action.updatehistory.message" action. The nearby comment says it is registered once there and unregistered in onDestroy. Its current name, getMyReceiver, reads like an accessor that returns an existing object, yet it returns nothing and has a side effect. Someone could call it freely and register twice. I'm renaming it to registerMyReceiver and updating its one call site. Since the method is private, nothing outside the class should need to change. I still need to check for any other callers inside the class.

Separately, onHiddenChanged compares hidden==false. I'm rewriting that as !hidden, which is the same condition and reads more naturally. The behaviour stays the same. It still depends on momDialog having been created in onCreateView, and I'm leaving that assumption alone. This is a pure refactor. Existing behaviour tests, such as the receiver being registered exactly once and the dialog showing when the fragment becomes visible, should pass unchanged.